Log calls in ClientUpgradeServiceImpl, and in other classes such as CMManagerImpl, SyncEngine and CMSessionImpl, pass bare numbers like 30, 50, 60 and 70 as log levels. Readers cannot tell what severity each number stands for without looking it up. Mistyped levels are hard to spot in review. The numbers should be replaced by the toolkit's named severity levels, with no change to logging behaviour. A given message should be printed or suppressed exactly as it is today.

In ClientUpgradeServiceImpl the m_log.isPrintable and m_log.println calls take raw integers. Level 30 guards the stack trace that is logged before an UpgradeException is thrown. Level 50 logs the "Refused to load:" message when _load(c) fails. Level 70 is passed with the throwable when a call to upgradeAvailable or serviceAvailable fails. Nothing breaks, but the meaning of each level is implicit. I will use the LogConstants class in com.telrebex.common.toolkit.bl.log, mapping 30 to FINE, 50 to INFO and 70 to ERROR. Where the other classes use them, 60 maps to WARNING and 10 to FINEST. This is the same mapping those classes follow, so the whole codebase reads one way. I still need to confirm in LogConstants that these constants hold exactly these values; otherwise thresholds shift silently.

The change is purely textual. Each isPrintable guard and its println must get the same constant, so that the guard and the output cannot drift apart. The println argument order varies between classes: the message comes before the level here and after it in CMManagerImpl. I leave the order as it is in each call. The comment about the stack trace being logged "at level 30" still holds numerically, though it could now say FINE. A test could check that each constant equals its old literal and that ClientUpgradeServiceImpl logs the refused-load message only when INFO is printable.